Several deserialized fields in the sports data model carry a "stupid" prefix: stupidMarketCounts, stupidCashoutsMap, stupidSwarmRegion and stupidSwarmSportType. The names are unprofessional and say nothing useful. They should get plain, descriptive names, and every place that reads or writes them should keep working the same way.

The market-count observers in HomeMainTabFragment read sportData?.data?.stupidMarketCounts for both the live and the upcoming adapters and pass it to updateGameMarketsCount. The same field is read in several other fragments, and GsonCreatorHelper writes it. SportTypeListDto declares it as a @Transient map, next to stupidCashoutsMap. The competition fields stupidSwarmRegion and stupidSwarmSportType follow the same pattern. I'll rename these to marketCounts, cashouts, region and sportType. I'll also update the comments that mention the "stupid*" fields so they don't go stale.

This is a pure rename, so behaviour must not change. Because the fields are @Transient, Gson does not bind them from JSON keys, and renaming them can't break parsing. One thing needs a check: the competition class may already have a field named region or sportType that the new names would clash with. A test only needs to confirm that market counts still arrive in the adapters and that cashouts still default to an empty map.